The sync failures returned from the Dermapen BLE repository put internal diagnostic text (timeouts, exception messages, "likely pairing was declined") into a field whose name doesn't say who it is for, so it's easy to mistake for text meant for the user. The repository's failures should carry this text explicitly as diagnostic detail, clearly separate from any user-facing message, so the UI and logging can tell the two apart.

Every Failure the repository builds passes developer-oriented text through the named argument message: the pairing branch after a BleTimeoutException or DermapenBleException on first read, and the exception-mapping function that turns DermapenCloudException, PenAlreadyRegisteredException, DeviceNotConnectedException and DermapenBleException into SyncFailure values. The text is plainly diagnostic ("Error: ${t.message}", guesses about the pairing dialog), and the generic branch already passes t.localizedMessage positionally alongside it. A generic name like message is what invites confusion with that positional value. The Failure type is probably being changed elsewhere so that this parameter is named msgDiagnostic, and every call site here has to follow.

I keep each SyncFailure mapping and every string exactly as they are, and switch the named argument at each call site to msgDiagnostic. The generic branch keeps t.localizedMessage as its second positional argument. Whatever reads the old property on Failure, such as UI or logging code, still needs a look so it reads the renamed field and doesn't show diagnostic text to users. A test should pin down that each exception type maps to the same SyncFailure as before, that the "Error: ..." text ends up in msgDiagnostic, and that in the generic case localizedMessage stays in its own slot.